The home screen fragment does not build against the real Android support library. It extends and calls classes and methods with single-letter names, such as android.support.v4.app.m, android.support.design.widget.aa, j(), k() and a(...), that the library does not expose. Some overrides also have signatures no framework method matches, so even where the code builds, the lifecycle callbacks would never be invoked. I want this fragment written against the library's public API so the project compiles and the home screen works as it does now. That means the toolbar, search box, drawer, options menu, one-tab pager and drawer actions.

Right now the fragment extends android.support.v4.app.m and implements android.support.design.widget.aa. Its lifecycle hooks are all overloads of a(...). There is a(LayoutInflater, ViewGroup) for the view, a(Menu, MenuInflater) for the options menu, a(View, Bundle) for view setup, and a(MenuItem) for drawer selections. The body calls j(), i(), k(), l() and b(true), and on widgets it uses tabLayout.a, pager.c(2), navigationView.a and shimmer.a(). None of these names are the public support-library API, so I can't reason about what they do from their names. The compiler can't resolve them either.

The core problem is that the code is tied to identifiers that don't exist in the library the project depends on. There is also a quieter problem. a(LayoutInflater, ViewGroup) drops the Bundle parameter, so even if the names were right it would not override onCreateView, and the fragment would inflate nothing. a(Intent) is used to launch activities and a(MenuItem) is the drawer callback. Both hide behind the same bare name, which makes the drawer handler hard to read.

I'll map each call to its public counterpart by what the code clearly does with it. j() becomes getActivity(), because it is cast to AppCompatActivity and finished. i() becomes getContext(), k() becomes getResources(), and l() becomes getChildFragmentManager(), since it feeds the tab adapter. b(true) becomes setHasOptionsMenu, and a(Intent) becomes startActivity. For the widgets: setupWithViewPager, MenuItemCompat.setShowAsAction, addDrawerListener, setDrawerIndicatorEnabled, setToolbarNavigationClickListener, setHomeAsUpIndicator, syncState, inflateHeaderView, setNavigationItemSelectedListener, startShimmerAnimation, setOffscreenPageLimit and setAdapter. The class then extends Fragment and implements NavigationView.OnNavigationItemSelectedListener. I'm deliberately not reworking anything else. For example, the mix of getContext() and getActivity() in the drawer handler mirrors the existing i()/j() split, and the com.e.a.a_2 helper calls are unclear, so I leave both as they are. The goal is a faithful rename, not a redesign.

Behaviour must stay identical. The show-as-action value stays 9 and the offscreen page limit stays 2. The drawer indicator stays disabled and uses the actionbar_user icon. Only one tab is added, with its padded title. The handler still returns false for any id outside the six it handles. The nav_song fallback from the market URI to the web URL on ActivityNotFoundException is unchanged. Feedback still finishes the activity right after starting FeedbackActivity. The searchView field stays static.

The same mismatch runs through the other fragments, so they need the same treatment. DownloadedVideosFragment, LatestVideosFragment and LoveVideosFragment also extend the same short-named base class. The two paged lists implement com.g.b_2 and use com.g.a_2 and com.d.a.a.ae, which become Paginate.Callbacks, Paginate and SyncHttpClient. Paginate's callback interface also requires hasLoadedAllItems(), so those fragments need it, returning their existing flag. Any classes that still call the old names on this fragment, such as the listeners receiving `this`, probably need a look too.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented check should confirm that onCreateView actually runs and inflates the upload frame. The toolbar should become the support action bar, and the pager should hold exactly one tab. Each of the six drawer ids should fire the expected intent, and an unknown id should return false. The options menu should contain the search item with its click listener attached.